Tapping a formation button on the create-profile screen previews that formation on the pitch. The listener class and the activity method behind this have unreadable names, so the code is hard to follow. They should get names that say what they do, and the behaviour must not change.

Right now each `formations[i]` gets a listener built from a class with an unclear name. It is given the activity, `i`, `positions` and the four animations, and it calls back into `_lambda$onCreate$7$CreateProfileActivity`. That method does the real work. It repositions players only when `formation_index != i`, and slides the last shown formation's players out first. Neither name tells a reader that tapping previews a formation. The method is renamed `previewFormation` and the listener becomes a named class in the same package.

Nearby code already uses inline lambdas, so I could have used one here with an effectively final copy of `i`. I keep a small explicit class instead. It states the captured values, and it forwards them in exactly the received order with the clicked view last. That makes this a pure rename with no change in behaviour. Reordering either side would silently swap the animations. The old listener class probably needs deleting, and any other references to the old method name still need a look. A test should pin down two things: tapping button i previews formation i, and tapping the same button again leaves the pitch unchanged.